In the scan results list, a device whose model has no vendor manifest shows stale data. Its row keeps whatever title and icon the recycled view last held, so it looks like a different device. Such rows should show the scan's own device name and its pid-based icon instead. Separately, Wi-Fi devices are meant to be listed ahead of BLE mesh devices, but the sort only expresses that one way round. Ordering needs to be consistent whichever element comes first in a comparison.

In the manifest branch of the binding code, convert looks up an AbstractDeviceManifest by the model pid. If the lookup returns null, convert just returns. Views in this list are recycled, so item_title and item_icon keep the previous item's values, which is plainly wrong. The non-manifest else branch already shows the right fallback: item.getDeviceName() for the title and IconManager.getDeviceIcon(item.getPid(), 2) for the icon. I'll use that same pair when the manifest is null, so every path through convert sets both views. One subtlety is that the fallback uses item.getPid() rather than the device-model pid used for the manifest lookup. That is the scan's own pid, and it matches the existing else branch. Whether getDeviceName() can itself be null still needs a look.

The comparator returns -1 for a WIFI/BLE_MESH pair but 0 for BLE_MESH/WIFI. That breaks the sign-symmetry contract that Comparator requires. Depending on input order, the sort may leave mesh devices ahead of Wi-Fi ones, and TimSort may even complain about a contract violation. Adding the mirror case, returning 1, restores symmetry. All other pairs, including same-type pairs and other wireless types, still compare as 0, which keeps the sort stable within groups.

Tests should cover two things. First, binding an item with no manifest into a view previously bound to another item must show the new item's name and icon. Second, sorting a list of Wi-Fi and BLE-mesh results in mixed order must place every Wi-Fi entry first. compare(a, b) must equal the negation of compare(b, a).